Cloning an LSMenuBarItem, or any of the other controls, gives a copy whose property, list and grid binding lists are the same list objects as the source's. A binding added to or removed from the copy therefore changes the original too. Each clone should get its own binding lists, tied to the copy.

Right now LSMenuBarItem.clone() just calls super.clone() and casts the result. Its comment says nothing is reassigned afterwards, so the clone keeps the same references as the source. That includes PropertyBinding, ListBinding and GridBinding. Because the fields are shallow-copied, both objects share one list, and any binding entries inside it still point to the original control. I'll keep super.clone() for everything else. After it, I'll replace the three lists with ones made by the cloneList helper, passing the cloned container so the copied bindings belong to it. I'll also update the comment.

The same gap exists in every control's clone, so each one needs the same three assignments. That means LSPopupWindow, LSToolbar, LSPager, LSTimeTrigger and the rest. A null binding list probably has to survive cloning as null; I still need to check how cloneList handles that. A test should clone a control that has bindings and assert three things: the copy's lists are distinct objects from the source's, mutating the copy leaves the source alone, and the copied bindings refer to the clone.